The join and application screens no longer build against the shared pieces they rely on. The view model's landscape check, the web view component and the two-button bottom bar have all had their APIs reworked, and these screens still use the old forms. I want these screens to build and behave exactly as before. The taxi and multi-taxi entry points should trigger the same registration flows they do today, both from the bottom button and from the option cards. The route names of the login graph that the service choice page opens should be available from one named place instead of being repeated as literal strings.

Each of the three screens, BecomeChauffeur, DriverApplicationSelectScreen and JoinTheTeamApplicationScreen, builds a remembered base modifier. It is keyed on the landscape flag and the cutout start padding. Inside it, a derivedStateOf adds the cutout start padding only when the viewModel is non-null, the screen is landscape and the device is on API 35 or higher. Today that flag comes from calling isScreenLandscape() as a function. The view model now exposes it as a property, and the login home screen is also being switched to read it that way. So every use here, both the remember key and the condition, has to become a property read. The logic itself does not change, and a null viewModel still always takes the portrait branch with no cutout padding.

The other breakages are renamed parameters, not new behaviour. BasicWebView now takes url in place of urlLink. The two-button bottom bar now takes btnText1ResId for the left label and buttonTextResCheck for the right label, which is a ButtonTextResCheck built with resID instead of name. Its click handlers are btn1Click and btn2Click instead of rightClick and rightLabelClick. I have to keep the mapping straight. The old rightClick started registration, so it becomes btn1Click. The old rightLabelClick logged and opened the briefing link in an external browser, so it becomes btn2Click, and that body stays as it is. The label pairing follows the same pattern: next_step_start_application goes on the first button and i_want_attend_briefing on the second.

The taxi registration action now appears in two places. One is the BecomeChauffeur bottom button and the other is the "become taxi driver" option card on the service choice page. Both are inline lambdas that call viewModel?.gotoRegisterUI(). The multi-taxi card has its own lambda that calls gotoCommercializedRegister(). I would rather pass TaxiApplyAction(viewModel) and MultiTaxiApplyAction(viewModel) to both call sites than keep duplicating the lambdas. That keeps each tap bound to one definition, so the button and the card cannot drift apart. I still need to check where these helpers live and confirm their return type matches what btn1Click and onSelectCallback expect.

The main edge case is a null viewModel, which previews probably use. The current lambdas turn into no-ops through the safe call. Whatever the action helpers do, they must do nothing when given null, and must not throw. The landscape remember key can also be null now, as it was before, and that is acceptable as a key.

For the route names, the service choice page opens pages of the login graph. I want CHAUFFEUR_FIRST_PAGE ("BecomeChauffeur") and APPLICATION_INQUIRY_SUPPLEMENTARY ("DriverApplication") declared at file level. The login graph and the navigation calls can then share them. The graph definitions elsewhere probably still use literals, and those need a look so that they point at the same constants and the strings stay identical.

A test should check the following. With a null viewModel, all three screens render in portrait layout without crashing. In landscape on API 35 or higher, the cutout start padding is applied. The first bottom button and the taxi option card both trigger the standard registration flow, and the second option card triggers the commercialized one. The briefing button still fires an ACTION_VIEW intent for the briefing link. The labels should also be checked so they come out on the correct buttons after the parameter renames.